The recent-search suggestion row in the listing card names things poorly. Its select action is called a "recent search" action, though it updates the search query and search state, and the callback is typed through an unclear alias. Names should say what these pieces do, so the composition code reads plainly.

Today, in the remembered block of ListingCardContent, a RecentSearchAction is built only on the first pass or when one of its inputs changes. It captures the query, recentSearches, preferences, app, the navigator, searchQuery and isSearching. It is stored with composer.g0 and then cast to l4.a_2 for the suggestion row. The class name hides the fact that selecting a suggestion updates the query and search state. The cast to l4.a_2 says nothing about the callback's shape. I rename the class to SearchQueryUpdate and cast to l4.Function0, which tells a reader it is a no-argument callback.

I keep the constructor arguments and the remember-and-invalidate logic as they are. This is purely a naming change. Other files are being renamed in the same sweep, for example the repository and action types in SheetContent. The class definition and any other users of RecentSearchAction still need a look so nothing refers to the old name. I also need to check that l4.Function0 exists and that the class implements it. A test should show that tapping a suggestion still sets the query and search state as before.